Nothing today shows that the listening module and the word-dictation module actually play a downloaded chapter's audio through to the end. The emulated media player in our tests accepts any source, even a file that does not exist on disk. So a hearing screen pointed at the wrong files would still look as if it played. I want coverage that opens a real downloaded chapter, starts the hearing screen and plays every clip to the last one, for both a listening chapter and a dictation chapter. The emulated player should refuse missing files the way a device does.

Right now `contents()` in ModuleLaunchTest is tied to one chapter. It opens the catalogue, taps "Part A Let's talk", waits for book 1001's chapter 110101 to download, taps again and follows into NewContentActivity. `tearDown` only resets book 1001's validity. Every test that plays audio goes through `Ls.login`. That installs a ShadowMediaPlayer media-info provider returning 400 ms for every source. ListenSpeakScreensTest overrides it with 2000 ms for its video case. Its hearing case feeds TheHearingActivity two `file:///sdcard/...` URLs that nothing ever writes.

That permissive provider is the real gap. TheHearingActivity could resolve clip paths wrongly for a downloaded chapter, and the fake player would still report a clip of the configured length and let playback finish. I want the fake player to make the same distinction a real one does. I'll add a shared `Ls.player(ms)` that reads the shadow data source's `dataSource` field through ReflectionHelpers. It returns no media info when the path is absolute (starts with "/") and no file exists there. Otherwise it returns a clip of `ms` milliseconds. `Ls.login` will call it with 400, and the video test will call it with 2000. That is better than patching each test's lambda separately, because every test then gets the same refusal rule. Forms that are not absolute paths still go through unchecked.

That stricter player means the existing hearing test in ListenSpeakScreensTest has to stop relying on made-up locations. It will save "a.mp3" and "b.mp3" into the cache directory with `FileUtils.save` and pass their `FilePaths.toFileUrl` forms. That way its clips are backed by real files, whichever form the player ends up seeing.

For the new end-to-end test I'll split `contents()` into a parameterised overload that takes the catalogue, the row name, the book and the chapter. The old no-argument version keeps its behaviour by delegating to it. The first half covers the listening module. It opens the 1001 chapter, marks 1001 valid, and clicks the second row of the list. The second half covers dictation, which is module 30, the third content of book 1002's chapter 120101. It creates a fresh user with `Books.newUser(new int[] {11}, "1002")`, opens "Part A" from that user's bookcase through `CatalogTest.openFromBookcase`, marks 1002 valid and clicks the third row. Because 1002 is now made valid, `tearDown` must also reset it, or later tests inherit a valid book. I call `Ls.player(400)` at the start of the test so it does not depend on whether the catalogue path happened to log in through `Ls`.

A shared `playsToTheEnd` helper handles the launched screen. It waits for the started activity and follows it into TheHearingActivity. It then waits until the position label starts with "1 of", so the clip list has loaded before anything is pressed. It resets ShadowToast, clicks the play button, and runs the looper with `Ls.runUntil(20000, …)` until a toast appears.

The assertions pin down two things. The toast must read "音频播放完毕", so playback ended normally rather than stopping on a refused file. The label must read "2 of 2", so every clip was actually stepped through. If a path resolved to a missing absolute file, the player would refuse it. Playback should then not end normally on "2 of 2", and the test would fail there.